The dashboard under-reports revenue. If an NFC-e and an NF-e issued in the same month happen to have the same total, the monthly revenue chart counts only one of them. The same thing happens in the current-week view when the two notes fall on the same day. Both documents should always count: a month with a 70.00 NFC-e and a 70.00 NF-e must show 140.00. Separately, when the connection or statement cannot be obtained, the dashboard methods raise a NullPointerException in their cleanup instead of just reporting the original error.

The month and week revenue queries in DashboardDAO each build their rows from two subqueries. One aggregates NFCE rows with status 'A', grouped by MES and ANO, or by DIA, MES and ANO for the week. The other does the same for NFE. The two are joined with a plain UNION. The enclosing query then probably sums the combined rows per period, since the month query is expected to return one row per month.

The cause is the plain UNION. It removes duplicate rows across the two branches. Each branch yields only the period columns and a summed value, so an NFC-e total and an NF-e total that match in the same month look like one row to the database. One of them is discarded before the outer sum runs. In the weekly query the same collision needs an equal day, month, year and total. That is rarer, but it is still wrong. Switching both unions to UNION ALL keeps every branch row, and the outer aggregation then adds them as intended. This is the smallest correct fix. I could add a literal source column to each branch to keep the rows distinct, but that only works around the deduplication and still asks the database to sort for it. UNION ALL says what the query means: these are two separate sources of revenue that must be added together.

Inside a single branch, the GROUP BY already collapses each period to one row. So UNION ALL cannot bring back duplicates from within NFCE or within NFE. The only rows it keeps are the cross-source ones that were being lost. Months that have only one kind of note behave exactly as before.

The cleanup problem is separate but sits in the same file. Every method's finally block calls cn.close() and then ps.close() unconditionally. If getting the connection fails, or prepareStatement throws, one of these references is still null. The finally block then throws a NullPointerException. The catch above it has already shown the real SQLException to the user, and this unchecked exception escapes the method on top of that. I am guarding each close with a null check in all seven methods, including the one whose finally runs after a return inside the try. I am keeping the existing order and the existing SQLException handler, because a larger rewrite to try-with-resources isn't needed for this. The order does mean that if cn.close() throws, ps is never closed. That was already the case and stays unchanged.

I could not find other callers that rely on the deduplicated results. The beans these methods fill, such as FaturamentoDashboard, just receive the summed values. Still, the chart code that consumes them deserves a quick look, to confirm it never compensated for the missing amounts.

The test should reproduce the exact collision. It inserts an NFC-e of 70.00 on one day in March 2001 and an NF-e of 70.00 on another day of the same month, with FINNFE 1 and the authorized-use motive. It then calls faturamentoPorMes("2001") and asserts a single month row with faturamento 140.0. Under the old query this would come back as 70.0. The test must delete both rows in a finally block so other dashboard tests don't pick them up. A similar same-day case for the weekly query would be useful, but it depends on the current date, which makes it harder to pin down.